The observer wrappers in languageselection and the related packages each rely on a project-local FunctionAdapter and EffectFunction, and these are scattered across several packages. Equality between wrappers of the same callback should instead rest on Kotlin's standard function-adapter contract, so that wrappers behave consistently with the Kotlin runtime.

Today ObserverFunctionWrapper implements a FunctionAdapter from the project's runtime package. Its getFunctionDelegate casts the wrapped function to an EffectFunction from the base package. Its equals compares delegates through Intrinsics.areEqual after casting the other object to that same local FunctionAdapter. Sibling observers in other packages point at different copies of FunctionAdapter and EffectFunction: runtime, CoroutineLauncher, jvminternal, base, core, kotlinbase and lang. So they don't share one contract, and the delegate cast only works when the wrapped Function1 also implements whichever local EffectFunction was chosen.

I'm switching each wrapper to kotlin.jvm.internal.FunctionAdapter and returning kotlin.Function. That is the real interface the Kotlin compiler and runtime expect, and every Kotlin lambda is a kotlin.Function. I'm doing this rather than merging onto one of the local copies, which would still leave the wrappers outside the standard contract. The cast in getFunctionDelegate therefore stops depending on a project-specific marker. The equals check should still be an instanceof test on FunctionAdapter that now resolves to the Kotlin type.

The same change has to be made in the other FunctionObserver variants, and their comments naming EffectFunction need updating. I'll probably also have to check whether the local types can be deleted. A test should confirm two things. First, two wrappers around the same Function1 are equal and hash alike. Second, wrappers around different lambdas are not equal.